When the user answers Yes to the "save changes?" prompt before opening another album, and that save fails, the open still goes ahead and the unsaved work is discarded. A failed save should stop the open, the same way cancelling the save already does.

In OpenAlbumAction, a Yes answer saves to BookFileAction.getSelectedFile(), or lets the user choose a file if none is selected. The only way `result` becomes CANCEL_OPTION is if the user cancels that chooser. A save that errors out, for example because the target folder is missing, returns normally. `result` then stays YES_OPTION and the open proceeds over changes that were never written. The save path probably reports its own error, so I don't want to thread a new return value through it. The album's dirty flag already tells me the outcome: a successful save clears it, and a failed one leaves it set. So after the Yes branch, if AppState.isAlbumChanged() is still true, I set `result` to CANCEL_OPTION. This also covers the chooser path without caring how it failed.

The same gap exists in the other places that prompt to save. SaveAlbumThread needs the same check on `rc`. NewAlbumAction should return without making a new album. AlbumEditorFrame's close path should keep the application open. The comment describing the abort cases should mention a failed save too. A test should point the book file at a nonexistent directory, answer Yes and then OK on the error, and assert that the current window is unchanged, meaning nothing was opened.